The event bus across the app uses bare integers as flags: 10 for a picked address, 105 for a picked service, 9 to ask for the address picker, 2 to go back to main, and 42 and 50 to clear the co-aim task form. Nothing ties the sender's number to the receiver's number. A typo or a changed value fails silently, and the meanings live only in scattered Chinese comments. Every fragment and the main activity should refer to these events by meaningful shared names, with no change in behaviour.

In this co-aim task fragment, the observer on mEvent.eventAlive() switches on event.flag. On 10 it casts the payload to PickAddressResult and calls pickAddressBack. On 105 it casts to SelectedServiceInfo and applies it only when its flag is 1. On 50 and 42, which share a branch, it clears pickServiceObser and contentObser. The click handlers push 9 with payload 1 to open the address picker and 2 to cancel. PushTaskFragment, ObjCertStep1Fragment and the MainActivity router speak the same numeric protocol, and PushTaskFragment pushes 42 with the new orders_id after posting a task.

The problem is that the numbers are a contract with nothing to check them. I want one set of named constants to be the single source, and I am putting them in EventObj as EventObj.EventFlag, next to the flag field itself. Private constants in each fragment would keep the duplication, and an enum would not work as a plain switch case label without touching EventObj's field type. The constants must be compile-time int constants, or the switch statements won't compile.

Each name must map to exactly the old value: callbackAddress is 10, pickProductSuc 105, taskAppointSuc 50, pushOrderSuc 42, pickAddress 9, backToMain 2. Keeping the 50/42 fallthrough intact matters. Every sender and receiver needs converting, including MainActivity's many cases, and the other senders still need a look. A small test asserting each constant's numeric value would catch drift, and the existing flows for address pick, service pick and task posting should behave the same.